The story removal task doesn't compile. It uses TypeReference without importing it, and it builds the Authorization header with a builder method called c(...), which is not the name OkHttp's Headers.Builder uses. Story removal has to build again and still send the bearer token so users can delete their stories.

RemoveStoryTask posts the story to "stories/native/remove" and passes an anonymous TypeReference<StoriesData> so the response gets deserialized. TypeReference is never imported, so the class can't resolve. The header is built with Headers.Builder().c("Authorization", ...).build(). That c call isn't OkHttp's public API, whose method for this is add(name, value). The fix is to import com.fasterxml.jackson.core.type.TypeReference and call add. This keeps the same "Bearer " plus access token value and the same build() and .result chain. I'm not introducing a helper for the auth header, because the sibling tasks (GetStoryTask, LoadStoriesTask, the profile and settings tasks) get the same import and the same add correction, each in place. Several of those also change .a() to build() and .body to .result.

Nothing else in the method changes. checkMeta still runs on data.meta afterwards. A test should confirm that the delete request carries exactly one Authorization header with the bearer token, and that a response with a failing meta still goes through checkMeta's error path.